Several screens, including the gift wall dialog, the user home page, the add-intimate picker and the wealth/live level page, each build their own JSON GET request, decode it, catch exceptions and report network errors. The code is nearly identical everywhere, so behaviour such as timeouts and error handling drifts between screens. I want one shared way to issue these GETs so the screens only say what to do with the decoded data, and the gift wall still shows gifts or its empty message as before.

The gift wall dialog has a private loadGifts that creates a JsonObjectRequest for ApiUtils.getApiUserHomepageGift with the uid from the arguments. It runs the response through MySingleton.decodeJson(context, ...), parses HomepageGiftData with fastjson, and prints the stack trace of any exception. On failure it calls MySingleton.showVolleyError, and it sets DefaultRetryPolicy(5000, 0, 1f) before adding the request to MySingleton.requestQueue. HomepageActivity and AddIntimateDialog carry a private request(url, onOk) that is the same thing, and MyWealthLevelActivity inlines it, there with 3 retries instead of 0. I'd rather lift this into a single MySingleton.get(context, url) { json -> ... } than keep per-screen helpers or a typed variant like loadGifts. The callers parse different shapes, some use the raw JSONObject through optInt and optString, and some ignore the body entirely, as the fav toggle and the intimate create do. So the helper hands back the decoded JSONObject and each caller parses for itself.

In the dialog, the lambda parses HomepageGiftData inline, then sets the adapter data and the empty view visibility from gift_list. The fragment's context can be null, and that was already passed through, so nothing changes there. I still need to check that the shared helper keeps the decode step, the exception catch and the Volley error toast, and which retry policy it applies, because the level page's retry count may change. Once every caller moves over, the Volley and DefaultRetryPolicy imports go. A test should pin that the gift list fills the adapter and that the empty view shows for a null or empty list.